Editor tests can only open the label editor through a Home URL that the test already has. There is no way to open the editor on a template file that a test writes itself. A test of how the editor handles a template's date object, such as choosing its format or setting a forward period, therefore has nothing to run on. Tests need a simple way to author a template and open it in the editor the way a user would from Home.

Today the host has two entry points. One helper ends by calling `fromHome(url)`. `fromHome` follows a URL in the started app's Home `urlWebView` and starts the editor intent Home sends. Nothing puts a chosen template where Home can find it. I want a helper that takes a lambda writing the template file. It starts the app with `AppHost.startToHome()` and places the file in the stub server's catalogue under `designAndPrintTemplate/label`, category C10, named so it reads as T100. I could write straight into the app's external files folder instead. Going through the catalogue and Home's `SelectCategory` hook makes the app download the file itself, so the test exercises the real sync path. The two besmp hooks share a JSON params envelope, URL-encoded, so a small local function builds them.

The sync is asynchronous. Before sending `EditLabel` through `fromHome`, I have to wait until the file exists under the app's external files dir at `designAndPrintTemplate/label/C10`. Otherwise the editor may open before the template arrives. A first test should author an LBX with one DATETIME object, tap it, open the date settings, and pin down that the chosen format and the forward period are applied and that OK closes the dialog.